Several game tests each build their own ad-controller proxy that records ad calls, and some also grant reward videos. This copy-paste is hard to keep consistent. The tests should share one way to record ad calls and optionally grant rewards at once, without changing what they check.

Today WasteTest's examPassFailVideoLockedAndRestart keeps its own local list of ad method names. It installs a java.lang.reflect.Proxy as Sdk.instance.adHub's AdController. That proxy records every method name and calls onRewardGranted when showRewardVideoAsync arrives. It returns false for boolean methods and null for everything else. WasteSortSceneTest repeats this in its @Before, and GarbageGameTest has a variant that records calls but never grants a reward. I am folding all three into a protected static helper on GameTest. It takes a grantRewards flag and clears a shared protected static ads list before installing the proxy. A flag covers both variants, so I don't need two helpers.

In this file I replace the inline proxy with recordAds(true) and drop the now-unused imports: AdController, Proxy, ArrayList. List is probably still needed elsewhere, so it stays. References to ads now resolve to the inherited field. Because the list is static and shared, it must be cleared on every install, and the helper does that. The test should still pass unchanged: the recorded ad names and reward grants behave exactly as before.